The two config fetch paths in SncConfiguration no longer line up with the request-headers provider and the image-enrichment config model, so the class does not compile. The config must still be requested with the standard headers, and the batch size must still reach callers as an int.

SncConfiguration fetches its config with sncConfigApi.getFile. In the query-param path this is getFile(queryParams, …), and in the non-local path it is getFile(urlString, …). Both take their headers from requestHeadersProvider.get().getHeaders(). That call seems to no longer fit the provider, which probably now offers getDefaultHeaders() for plain requests. I will switch both call sites to getDefaultHeaders() rather than add a wrapper named getHeaders. That keeps this class using the provider's own API. I still need to check that the default headers carry what the config endpoint expects, since the config is fetched before the rest of the client is set up.

getImageEnrichmentBatchSize returns config.getImageEnrichment().getBatchSize() as an int. The model's getter most likely now returns a wider numeric type, so I need an explicit narrowing cast. Changing the public method to return a wider type would ripple out to every caller. Values too large for an int would wrap, but batch sizes should be small.

Tests should check that both fetch paths pass the default headers to getFile, and that a configured batch size comes back unchanged as an int.